The home cards test in HomeCardsTest sets up a pool match and then opens screens from other areas, such as transfers and volunteer tasks. Its fake backend is missing the data those screens and the match team records probably expect. The test should serve realistic responses for them, so that it covers card navigation end to end instead of failing on missing stubs or incomplete team data.

Right now the test serves the program, a pool query whose match has HomeTeam and AwayTeam messages carrying TeamId, ClubId, TeamName and Score, and then the match details. After that it starts the shell and waits for "Clubhouse closed". Nothing is served for the transfers endpoint or the volunteer task participants endpoint. Once a card sends the user into those screens, the request probably has no answer, and the screen either hangs or breaks. The team records also lack a Sex property, which the match or team display probably reads to pick a category.

I'll add Sex with value 1 to both teams, since they are in the same pool and should share a category. I'll also serve ProcessQueryTransfers with an empty Transfer array and ProcessQueryVolunteerTaskParticipants with an empty Participants array. Empty arrays are enough to let the screens open without adding more fixture data, and a short comment will say why these stubs are there. Stubbing in the test keeps production code unchanged. The test should pin down that both screens open from the home cards and that the match still renders as before.